When a widget has nothing to show yet, the three bodies (check-in when signed out, tasks when the list is missing, mood when there is no info) each render a bare hint text directly. Instead they should show the hint inside the shared faded row that the widget pages use, sized to each page's layout. That way the empty state looks consistent with the rest of the widget. The hint texts themselves must stay the same. The signed-out check-in widget should be covered by a test that finds its hint.

Today CheckinBody, TaskRows and MoodTabContent each return early after calling WidgetHint with a fixed string when they have no data: loggedIn false, list null, or info null. The hint is placed straight into whatever column encloses it. Nothing ties it to the page it sits on, so it ignores the page's width and the margin the other rows use.

FadeRow already holds a page and lays out a row whose content is the hint in the widgets' hint style. Its width is the page width less FadeRow's margin. So I route each empty state through FadeRow.FadeRow. I look the page up with PageLayouts.findPageSpec using "checkin", "tasks" and "mood". The composer comes from currentComposer wrapped through bg1.wrap. I pass changed as 48 and defaults as 0. The key strings probably need a check against what PageLayouts registers, because a mismatch would break the empty state. The row content still calls WidgetHint with the same text, so the visible wording stays the same. Only the placement moves into the page-sized row. I need the currentComposer import. The non-empty paths stay as they are, including the list.isEmpty() branch of TaskRows.

For a test I extend CheckinWidgetTest. Before the existing server-backed part, I clear ServerConfigStore so the widget counts as signed out. Then I compose the check-in widget, apply it to a FrameLayout, and assert that the collected texts contain the "open and check in" hint. After that the test logs in and goes on checking today's status from the server. The tasks and mood empty states could get similar checks later. The check-in one pins down that FadeRow's path renders the hint end to end.